The state interfaces that compiled-form UI code reads and sets still carry the opaque names rt4 and d63. Code using them, such as the main scaffold's effects, is hard to follow. They should have descriptive names that say what each one is: a read-only state and a settable state.

In this file, ObservableValue extends rt4, and MutableValue extends ObservableValue and d63. The doc comments repeat those names. Elsewhere rt4 is declared as an interface over State<Any?> for states compiled-form code reads. d63 is the state that code also sets, and read-only states refuse the set. The names say nothing, so readers of PlayerLambda and similar classes have to chase definitions. The rename is part of a wider pass that already gives to1, tc5, vd0, de0 and others readable names. These two become ReadableState and SettableState.

Here I only swap the supertypes and update the two comments. StateValue still delegates to MutableState, and its shape stays the same. Every other use of rt4 and d63 has to move in the same step, including PlayerLambda's fields and constructor parameters and the new PlayerOpenEffect. I still need to search the rest of the project for leftover references. Behaviour should stay identical. A compile of the whole project, plus a check that StateValue still satisfies both interfaces, should be enough.